The logger is referred to by two names across the app: some files import app.di.AppLogger under the alias AppLog, and several also import it plainly. Code should use one name, AppLogger, everywhere, so that logging calls read consistently and are easy to search.

In HomeActivity, AppLogger is already used directly, for example the verbose call at the start of onCreate. The push-token line, though, goes through AppLog, which is only an alias import of the same app.di.AppLogger object. The same split exists in WindowLayoutObserver, CommentReportDialogFragment and WebViewCommentActivity. Other files such as the ViewModels and UiResultHandler import only the alias. Two names for one object make grep for AppLogger miss calls, and the duplicate import is noise.

Since the alias and the real name point at the same object, behaviour does not change. e, log, debug and logError are called with the same arguments. In files that already import AppLogger, I drop the alias line. In alias-only files, I turn the alias into a plain import so nothing becomes unresolved. Any remaining AppLog references elsewhere still need a search before I finish. The check is that the code compiles; no behavioural test applies.